The data binding implementation classes, SettingsBindingImpl among them, use opaque names: objArr for the constructor's view array, obj for the changed observable in onFieldChange, and j and i for the dirty-flag snapshot and the computed visibility in executeBindings. Visibility also appears as the raw integers 8 and 0, and a comment exists only to explain what they mean. This makes the classes hard to read and review. The wanted outcome is descriptive names and named visibility values across these binding classes. Behaviour must not change: the same views are bound and the same visibility is applied.

Right now the SettingsBindingImpl constructor receives the inflated views as Object[] objArr. It casts each entry to the type the superclass expects, for example (TextView) objArr[16] and (Guideline) objArr[27], and it takes rootLayout from objArr[0]. onFieldChange takes the changed observable as Object obj and passes it to onChangeGameServicesViewModel when localFieldId is 0. executeBindings copies mDirtyFlags into a long j while holding the lock and then clears it. When any of the bits in 7 are set, it reads getSignInButtonVisibility, treating a null model as false. It then ORs 16 or 8 into j and stores 8 or 0 in an int i, which it finally passes to signInButton.setVisibility.

Nothing here is broken. The problem is readability. j, i, objArr and obj say nothing about their roles, and 8 and 0 only make sense with the comment "(8, View.GONE)" sitting next to them. The sibling classes AchievementsActivityBindingImpl, AchievementViewItemBindingImpl and MainActivityBindingImpl share the same pattern. Renaming only one class would leave the set inconsistent, so I'm doing them together: bindings for the array, object for the onFieldChange parameter, and dirtyFlags for the snapshot in every class. Each class's other locals get names for what they hold, such as signInButtonViewVisibility here, counterViewVisibility and localRecordsMessage elsewhere.

I considered going further and simplifying executeBindings itself. The inner check on (j & 7) repeats the outer one, and the branch that ORs 16 or 8 into the local has no visible effect after that point. Dropping them is tempting, but that would change the code's structure, not only its names. It would also make these classes diverge from the shape the other binding classes share, so I'm leaving the control flow exactly as it is. The one substantive edit is replacing 8 and 0 with View.GONE and View.VISIBLE. Those constants are the same integers, so the argument passed to setVisibility is unchanged. Once the constants are named, the comment no longer needs the parenthetical numbers and can simply say that true hides the button and false shows it.

Edge cases come down to keeping every path identical. A null mGameServicesViewModel still reads as false and leaves the button VISIBLE. Both else branches, where the bits in 7 are clear, still assign VISIBLE to the local, even though setVisibility is skipped in that case. The constructor must keep every index and cast exactly as before. Renaming the parameter inside a 30-argument super call is easy to get wrong, so I'll check each bindings[n] against the old objArr[n]. The -1 initial dirty-flag value and the comment saying invalidateAll replaces it with 4 stay as they are.

Beyond the files I'm editing, I need to confirm that nothing reflects on parameter names. That is unlikely for private constructors and protected overrides. I also need to check that View is already imported in each touched file, which it probably is since View is used as a constructor parameter type. The other binding classes still need the same review. In AchievementViewItemBindingImpl, for instance, counterViewVisibility now starts at View.VISIBLE where it used to start at 0, which is the same value.

For tests, a behavioural check is enough. Bind the settings layout with a GameServicesViewModel whose getSignInButtonVisibility returns true and assert that signInButton is GONE after executePendingBindings. Do the same with false and with a null model and assert VISIBLE. Run the equivalent checks for the achievement item's counter view and the achievements screen, so the renames across the sibling classes are confirmed not to change any visible state.